The test discussion server runs every web-service request as the administrator admin-ada, whoever the caller is. Tests therefore never exercise the services' real identity handling, in which a request runs as the user its SAML assertion names. Permission problems and author attribution stay hidden. The server should publish its public and authenticated services without forcing an identity, and tests that need a signed-in user should be able to run work as a named user.

Today `publish` builds a Subject holding a `WLSUserImpl("admin-ada")` and installs an executor on each Endpoint. That executor wraps every incoming request in `Subject.doAs(admin, ...)`, so every call to OWCDiscussionsServicePublic and OWCDiscussionsServiceAuthenticated runs as an administrator. This overrides the services' policy of running as the user the SAML assertion names. I'll drop the executor and let `publish` just create and publish the endpoint. The class comment and the method comment then describe the actual identity behaviour.

The tests still need to act as someone. OWCDiscussionsServiceJobsTest already hand-builds the same Subject to create a category and forum as admin-ada. Rather than repeat that boilerplate, I'll add a public static `as(user, PrivilegedExceptionAction)` to DiscussionServer. It builds the Subject for the given user and runs the work under `doAs`. It rethrows the cause of a PrivilegedActionException so tests see the real exception, not a wrapper. The jobs test then uses it for admin-ada's setup and for creating threads as jobs-user, since thread creation probably now requires a real signed-in user. Watch and search calls stay outside it.

The crawler test used an anonymous AuthToken to make a forum. I expect that to fail without the blanket admin identity, so it should get a factory from a `JpsAuthToken` for admin-ada after running the startup listener. Tests should pin down that forum creation works as admin-ada and that threads created as jobs-user are found by watch and by search.